On the store detail screen, a kind 4 request failure shows the error message and calls onRequestFailed, but the progress indicator stays visible. This leaves a spinner over an error. Kind 4 should hide progress like the other error kinds, while still reporting the failure.

StoreDetailErrorHandler dispatches on kind. Kinds 2, 3 and the default show the Throwable's message and then hide progress. The kind 4 branch casts the value to Throwable, passes getMessage() to view.showErrorMessage, and calls view.onRequestFailed, but it never calls hideProgress. The class comment says kind 4 calls onRequestFailed "instead of" hideProgress, so the gap was written down on purpose, yet it leaves the loader running after a failure. One option is to have onRequestFailed hide progress itself. I'd rather add view.hideProgress() to the kind 4 branch, between showErrorMessage and onRequestFailed. That keeps each branch explicit and matches the sibling kinds. I'll reword the comment to say kind 4 "also" calls onRequestFailed.

A null message still goes straight to showErrorMessage, as it does now. PeltaTiaCallback's case 1 has the same pattern, so I'll fix it alongside, and it's probably worth checking other callbacks for it. A test should feed kind 4 a Throwable and verify that showErrorMessage, hideProgress and onRequestFailed are each called once, in that order. It should also cover a Throwable whose getMessage() is null.